Detonator-linked traps are expected to leave the player's tamed animals alone, but the trap test does not check this. Today it covers only wild wolves getting shocked, burnt, dropped or launched. A pet wolf on the piezo plate, the fire vent or the ejector should take no damage, get no upward push and not catch fire. The test should pin this down so it cannot regress unnoticed.

The detonator trap test spawns wild wolves at fixed spots along x (21040, 21050, 21060, 21070). It presses the detonator so that the first eight links fire together and the ninth fires on a second press. It then asserts that the shocked wolf lost health and the launched wolf has positive vertical velocity. After one more server tick it asserts that the wolf on the vent is burning and the wolf on the open trapdoor is airborne. Nothing covers tamed companions, so a trap that hurts a player's own dog would still pass. I add three wolves, made tame with setTame(true, true), at the piezo, vent and ejector coordinates, with z 0.3 so they share the plate with the wild target. I leave the trapdoor out. Dropping is harmless, and a pet on it would tangle with the "dropped is not on ground" check.

The test checks each pet right after firing: its health equals max health and its vertical delta is not positive. It also checks after the extra tick, because the vent ignites on the following tick, so the vent pet must still have zero fire ticks. Testing both moments guards the ejector's immediate launch and the vent's delayed burn. The trap logic that excludes tamed mobs probably needs a look, or a change, in the trap blocks themselves.